The alert code spells a local variable `titlsView` in three dialog builders: the tips dialog and the two dialogs that share the app-start deal layout. It is a misspelling of "titleView". Other files in the SDK have similar names that obscure intent, such as `hero1`/`hero2`, `permissions1`, `urll` and methods suffixed with `2`. Readers have to stop and work out what these names mean. The wanted outcome is names that say what they hold, with no change in behaviour, so the dialog code reads cleanly and is easier to maintain.

In this file, three methods each look up the dialog's title view with `findView` and keep it in a local called `titlsView`. The first is the tips dialog, which looks up `p_tv_tips_title`. It splits the message on the first underscore and sets the title only when the title part is non-empty and the view is non-null. The other two share the `p_dialog_app_start_deal_repeat` layout and look up `p_tv_title`. Because the layout is shared, they set the title text from the `p_tips_title` resource string in code. The name is simply a typo for "titleView". Nothing about the logic is wrong.

My plan is a pure rename of the local to `titleView` at its declaration and every use within each method. I am not changing how the variable is declared. Pulling the lookup into a helper shared by the two deal dialogs would be tempting, since they repeat the same five `findView` calls. That would turn a cosmetic fix into a structural one, though, and mix intent in one change, so I'll leave the duplication alone. I also keep the null check in the tips dialog and its absence in the other two exactly as they are. Changing null handling is outside a rename, even though the asymmetry is worth a look later.

The same cleanup is going through other classes at the same time. In `UserDbManager`, `compareByLoginTime` gets its parameters renamed to `user1`/`user2`. `PPermission` gets `notGranted` in place of `permissions1`, and `SdkManager`'s customer-service handler gets `helpUrl` in place of `urll`. The one rename there that is not local is `SdkManager.onRequestPermissionsResult2` and `onActivityResult2` losing their `2` suffix. `WXSDK` calls both, so it must be updated in the same change, and I still need to check that no other caller of the old names remains anywhere. Within this file the names are method-local, so nothing outside it is affected.

Since behaviour should not move, a compile is the main check. A light test can pin down the observable behaviour of the tips dialog. A message like "Title_Body" should put "Title" in the title view and "Body" in the tip view. A message without an underscore should take the other branch. The two deal dialogs should still show the `p_tips_title`, `p_btn_exit` and `p_agree` strings.